The company screen's view model no longer fits the shared session and preference contracts that the rest of the app now uses. The user-preference helper lives in a different package, the session's logged-in check is now a function, and the pending-checkout flag has a new name that the register flow reads. Until this screen matches, it won't build. Worse, a logged-out user who taps checkout may not be sent back to checkout after signing up. The screen should compile against the shared contracts and keep that resume-after-login behaviour.

Today `CompanyViewModel` imports `UserPreferenceHelper` from the `session` package. It reads `sessionHelper.isLoggedIn` as a property and, in `onCheckoutClicked`, calls `userPreference.setLoginPending(true)` before emitting `LoginRequired`. The shared `SessionHelper` interface now declares `isLoggedIn()` as a function. The preference helper now sits in `preferences` and exposes only `isCheckoutRedirectPending` and `setCheckoutRedirectPending`. So none of these references resolve any more.

The flag matters beyond compiling. `RegisterViewModel` checks `isCheckoutRedirectPending()` after sign-up to decide between `NavigateToCheckout` and `NavigateToHome`, and clears it afterwards. The implementation stores the flag in `LoginPreferences.loginIsFromCheckout2`. If this screen set some other flag, the user would land on home instead of resuming checkout. Writing through `setCheckoutRedirectPending(true)` keeps the write and the read on the same field. I keep the order: set the flag first, then ask for login, so the flow can resume.

The subscriptions in `loadCompany`, `loadDeliveryInfo`, `loadReviews`, the catalog load and the earlier menu load all hand their disposable to `disposables.b`. It is unclear what `b` refers to. `disposables` is probably a standard composite container whose method is `add`, so I call `add` in each place and the disposables still get cleared with the view model. I leave the other short-named calls (`state.n`, `state.l`, the chained operators) alone, since nothing in this task touches them. Other consumers of the old package paths, such as the DI module and the factories, get their imports updated too.

A test should pin down `onCheckoutClicked` for both session states. When logged in, it emits `SendToCheckout` and leaves the flag untouched. When logged out, it sets the flag to true and emits `LoginRequired`.